The layout subclasses use vocabulary that doesn't fit what they do. The item-placement hook, the item list, and the rotation and overlap flags are named in a way that misleads readers and doesn't match the names the rest of the editor code uses for these ideas. Give them consistent, accurate names, with behaviour unchanged.

Every layout subclass such as Layout253View overrides buildItems() from LayoutView. In it the subclass sizes and places its item views from x and y, calls addView, and records each item in childViews. It also overrides isRotationAllowed() and isOverlapAllowed(), which both return false here. The name "childViews" is misleading, because the list holds only layout items and not every child of the FrameLayout. "Overlap" also reads wrongly, since items overlap geometrically in some layouts, such as Layout246View, and that is unrelated to this flag. I'll probably call the hook layoutItems(), the list itemViews, and the flags isRotateEnabled() and isSwapEnabled(), which say what each one gates.

This is a pure rename, so the hook's body, the size arithmetic and the false return values all stay as they are. LayoutView has to declare the new abstract or overridable names. Every subclass and every caller of the old methods and field has to follow, or the @Override annotations will fail to compile. A test should check that a layout still builds the same number of items with the same sizes, and that both flags still report false.